Resource types across the codebase are set and compared as bare numbers: 1, 2 and 4 on m_type. A reader cannot tell what "2" or "4" means without tracing usage, and a typo would go unnoticed. The code should name these states: bundled local resource, local file path, network URL. Behaviour must stay the same.

In VideoTextAnimRepo, after building the zip path, the code sets m_type to 2 when the file exists on disk and to 4 when it does not. The same magic numbers appear in FontResJson, ThemeResDao, TextResDao, FilterDao, FilterRes, LightEffectStore, ResHelper and ThemeIntroPage. Comments elsewhere already explain that 4 means still at its network url, so the meanings are known but not expressed in code. I am using named constants on BaseRes, since every resource class already extends or refers to it. TYPE_LOCAL_RES is 1, TYPE_LOCAL_PATH is 2 and TYPE_NETWORK_URL is 4. A separate enum would force changes to the int field and to the database storage.

Here I only import BaseRes and replace the two literals. Values must stay identical so stored rows and comparisons still match. Other fields such as m_fromType keep their numbers. A test should pin down that an existing zip path gives TYPE_LOCAL_PATH and that a missing one gives TYPE_NETWORK_URL.